The base library only works when the app's Application class extends BaseApplication. An app with its own Application, such as one using HemaApplication, can't use the error handling, toasts, cache helpers or resource lookups. Any Application that provides the AppComponent should be accepted.

Right now handleException2 in BasePresenter logs the throwable and calls BaseApplication.getInstance(). It returns if that is null, and otherwise forwards the throwable to the rxErrorHandler's handler factory through getAppComponent(). That static singleton ties the presenter to one concrete Application class. An app whose Application doesn't extend it gets a null instance, so its errors are logged and never handled. I'll put the requirement on a small interface, App, that only promises getAppComponent(). BaseApplication implements it.

The presenter then gets the application from AppManager.getAppManager().getApplication() and checks instanceof App. A null or non-App application makes it return quietly, as the null check did before. ArmsUtils, IView, NetworkUtils and FileUtils need the same switch away from BaseApplication.getInstance(). I still need to check that AppManager's application is set early. A test should show that an App-implementing Application gets its throwable dispatched and a plain Application does not.